The help screen's fragment still gets its "browse categories" toolbar entry and its image colour palette from older, scattered helpers, while the rest of the EAP screens now use shared ones. It should use the same shared helpers so every EAP screen builds against one set of utilities. The menu entry and palette must behave exactly as they do today, with no visible change.

Today ZenteTixFragment imports ZenteTixMenuItems to build the browse-categories menu item and uses ColorPalettes.createImageColorPalette() to seed contentRelay. The article presenter already gets its palettes from PlaceholderViews.INSTANCE.createImageColorPalette(), and the sub-category presenter is moving to it too. So this fragment is probably one of the last users of the old helpers. I'll point it at PlaceholderViews.INSTANCE for the palette and at EapContentMapper.browseCategoriesItem for the menu entry. I'm not adding a local wrapper, because that would keep a second source alive. I still need to check that EapContentMapper.browseCategoriesItem takes the same context lambda and returns a ToolbarMenuItem. I also need to check whether the old helpers have other callers before anyone drops them.

The click logic itself doesn't change. createHelpMenuEntry still emits the item only when shouldShow is true. The click subscribes to loadZenteTixModel() through compositeDisposable, so mEapRouter.goToEapCategories runs only after the model loads, and failures go to onError rather than navigating. A test should check three things: no item is emitted when shouldShow is false, a click navigates once after the model arrives, and a load error does not navigate.